The dialog wrapper tc currently declares its result listener using the type tc$OnResult. Callers should instead refer to a listener type nested in tc, written as tc.OnResult. The sibling tree wrapper sx is moving to the same style with sx.jd, so the widgets refer to their helper types consistently.

Today tc keeps a resultListener field typed tc$OnResult, and sjjg accepts that type. The click handler calls resultListener.result(object) only when a listener is set, so clicks are ignored without one. The dollar-sign name refers to the type as if it were a separate top-level class. That is awkward to write and differs from the dotted form the rest of the code is moving to, for example sx.jd in the tree wrapper and its tests. I will declare a public nested interface OnResult inside tc with the single method result(Object). The field and sjjg will then use the short name, and the class comment will say tc.OnResult.

A separate top-level file would keep the name awkward. Nesting keeps the listener next to the only class that uses it. The null-check behaviour stays as it is. Any callers or lambdas that name tc$OnResult still need a look and an update to tc.OnResult. A test should set a listener through sjjg and confirm it receives the object bound to the clicked button. It should also confirm that a click with no listener does nothing.